Several tests copy the same boilerplate: one holds every IO dispatcher thread busy while running a block, another counts logged events in the device log. This duplication makes the tests noisy and easy to get out of sync. Each should be written once and shared.

StatsDatabaseTest clears the stats encryption key and then checks that a fresh StatsStore reports no unique keys. It does this while the IO threads are busy. To get there it builds a CountDownLatch itself and launches maxOf(64, availableProcessors) coroutines on Dispatchers.IO that wait on the latch. It runs the assertion inside try and counts the latch down in finally. CloudSaveTest has the same scaffolding word for word around ZenvaDexStore.openDatabase. I'll move it into TestStart as withIoThreadsBusy. It takes a block and returns the block's result, so the stats assertion fits in one call and the try/finally release still happens.

Then the test file no longer needs CountDownLatch or its coroutine imports, but Executors stays. The ShadowLog counting in the sign-in and account tests has the same duplication, so I'll give it a shared helper as well. The behaviour to pin down stays the same: the old database is gone before the new store opens its own, even with every IO thread held.